The delivery-tracking detail screen's map is never told about the activity lifecycle. It never gets the created, resumed, paused or destroyed signals, so it may not render properly and may hold resources after the screen closes. The screen also keeps refreshing the order in the background. A request that finishes after the user leaves queues another refresh. Polling should stop while the screen isn't visible, and the map should follow the screen's lifecycle.

Right now onCreate looks up `mapView` but never forwards `savedInstanceState` to it. onResume and onPause don't touch the map either, and there is no onDestroy. A MapView of this kind usually needs every lifecycle call forwarded, or it won't draw and won't release its native resources. So I'll call `mapView.onCreate(savedInstanceState)` right after findViewById, and add `mapView.onResume()`, `mapView.onPause()` and a new onDestroy that calls `mapView.onDestroy()` before `super.onDestroy()`.

The polling bug is subtler. onPause already calls `handler.removeCallbacks(refresh)`, but the request started in getOrderDetail can still be in flight at that point. When its `onFinish` fires later, it calls `postDelayed(refresh, REFRESH_MILLIS)` and restarts the loop on a paused screen. I could cancel the network call, but I'm not sure the request API supports that. A simple `resumed` flag is enough: set it true in onResume, false in onPause, and only reschedule in onFinish when it's true. onResume calls getOrderDetail again, so polling picks back up on return. A test should check that a request finishing after onPause leaves no pending `refresh` callback, and that resuming starts polling again.